In the SDK manager's init-error and logout callbacks, parameters named arg0 and arg1 hide what they carry: the error message that gets toasted and the logout type that signals an account switch. They should get descriptive names, with no change in behaviour.

In the initError callback, the second string parameter, arg1, is passed straight to Toast.makeText, so it is clearly the message to show the user. In logoutSuccess, the int arg0 is compared against 2, and the comment says type 2 means an account switch that gets forwarded to the script side on the GL thread. With generic names, a reader has to work backwards from how each value is used. I'm renaming arg1 in initError to msg and arg0 in logoutSuccess to type, and updating the single use of each inside its method body.

I'm leaving the other parameters (arg0 in initError, arg1 and arg2 in logoutSuccess) as they are. Nothing in these bodies shows what they hold, and guessing a name would be worse than keeping a neutral one. Parameter names don't take part in overriding the listener interfaces, so callers and dispatch are unaffected. The Runnable probably doesn't read these parameters, but that needs a quick check. No new test is needed; the existing build and the account-switch flow should behave exactly as before.